Layer descriptors and axis points each take their own `Orientation` type, while the rest of the code works with the shared orientation enum `b0.g2_2`. Callers have to juggle two types. Both should accept the shared enum directly, so that layer setup and gesture slop handling agree on one orientation.

Today `LayerDescriptor` stores `orientation` as an `Orientation` and takes one in its constructor. `AxisPoint` takes one in two of its three constructors and casts `source` to `Orientation` when it checks for null or compares against `Horizontal`. The shared type `b0.g2_2` (its name is unclear) also defines `Horizontal`, and callers probably already hold values of that type. I could add a conversion between the two enums at each call site. That would keep two parallel types that can drift apart, so I am retyping the field, the constructor parameters and the casts to `b0.g2_2` instead.

The behaviour must not change. In `AxisPoint`, a null source still means scalar slop measured on the whole offset. `mainAxis` reads the high 32 bits only for `Horizontal`, and any other value, including null, reads the low bits. Every caller that builds a `LayerDescriptor` or an `AxisPoint`, or compares `.orientation` against `Orientation` constants, still needs a look. Tests should check that the descriptor keeps the value it was given, and that `mainAxis` and the cross-axis packing give the same results for `Horizontal`, the other orientation and null.